In JsonLogger, the boolean passed to publish is named async, but it does not control threading at all. It only chooses between flat-text output and the field-stripped JSON form. The name misleads anyone reading or calling the method, so it should describe what the flag actually does, with behaviour left unchanged.

Today publish(async) always runs on Schedulers.computation() for both subscribeOn and observeOn, whatever the flag says. Its only use is inside the map step. When it is true, the message goes through toFlatText. Otherwise it goes through removeFields. The result is then logged under "ZALOGGABLE" and returned. The Javadoc even admits the flag "arrives here as async" but only picks formatting. So the problem is just the name: a reader expects it to switch between synchronous and asynchronous delivery. I could instead make the flag really control scheduling, but nothing suggests that is wanted, and it would change behaviour.

I'll rename the parameter to useFlatText, update the ternary that reads it, and rewrite the Javadoc to say what the flag does. Callers pass a positional boolean, so they keep working. They probably still deserve a look, in case a local variable or comment there still calls it async. A test should pin the mapping: true gives toFlatText output and false gives removeFields output.